Setting a language preference or value on a UserInterfaceData object merges new bytes with whatever was there before. A cloned object also probably shares these arrays with its original. The language preference should also be stored left-aligned, so that a shorter preference stays readable and correct.

Right now setLangPreference and setValue copy the incoming bytes into the existing arrays, aligned to the end, and never clear them. If I set a shorter preference after a longer one, the leading bytes of the old one remain. Because the class implements Cloneable, a shallow clone probably keeps the same array references. Writing in place would then change the original too. Clearing with a fill would fix the stale bytes but not the sharing. So I give each setter a fresh array of the same length before copying. A language preference reads from the left, so I copy it to offset 0 and let the zero padding trail. The value stays right-aligned.

Null or oversized input is still ignored, and the array length does not change. I still need to check the clone method and any code that reads langPreference by assuming right alignment. Tests should cover these cases: a short preference after a long one leaves zeros behind it, and a short value after a long one leaves zeros ahead of it. Setting either field on a clone must leave the original unchanged.